Every caller that talks to the feed service reaches it through a function call, `getFeedUrl()`, before each request. This reads as though a new client could be built on every call. We want the feed API exposed as a plain property, `feedUrl`, in `com.obtara.deji.retrofit`. Callers should read it like a value, consistently across all feed-related code.

Right now `FeedDetailFragment` calls `getFeedUrl()` in three places, imported from `com.obtara.deji.retrofit`: loading the feed detail inside `singleRunner.afterPrevious`, fetching first-level comments, and fetching recommended feeds. The same pattern runs through the subscribe and unsubscribe actions for users, topics and circles, through `UnLikeFeedAction`, the PK vote in `FeedPKViewModel`, the exposure report in `InteractionImpl`, and the user-info edit in `ClipPlanUploadLambda`. The function form hides whether a service instance is shared. It also makes each call site look heavier than it is. A Kotlin property fits an accessor with no arguments better.

I'm making the accessor a top-level property named `feedUrl` in the retrofit package. Each call site then swaps the import and drops the parentheses. I'll keep the getter semantics compatible, lazily created or delegating to the same instance, so behaviour doesn't change. Error handling such as `getOrThrow(DJNetException)`, `runCatching` and the toasts stays exactly as it is. Every file importing the old function has to be updated, including ones outside this set, so I'll search the whole project for `getFeedUrl`. A test should confirm that repeated reads return the same service, and that existing request paths still compile and behave the same.